Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, which forces readers to remember which release each number means. The checks should name the release instead, so intent is clear and lint tooling can follow them. Runtime behaviour must not change.

In TicketListHoldView, the row background colour is chosen from color_dddddd when the ticket is selected and from white otherwise. Each branch checks Build.VERSION.SDK_INT >= 23 so it can call the two-argument getColor overload and fall back to the single-argument one. The number 23 is Marshmallow, and the constant for it is Build.VERSION_CODES.M. I am switching both comparisons to that constant. It has the same value, so the same devices take the same branch. I am keeping the ternary form rather than moving to a compat helper. That would widen the change beyond a pure readability fix and could alter how the colour is resolved against the theme.

The same substitution applies wherever a raw level appears. Examples are < 18 becoming JELLY_BEAN_MR2, == 24 becoming N, and > 19 becoming KITKAT. It also covers LOLLIPOP for 21 and O for 26. In every case I keep the exact operator, because turning > 19 into >= would shift the boundary. A test would pin down that selected rows still get the grey and unselected rows white on both sides of level 23.